The shipping project class still uses the old scattered package layout and the old enum names. Money sits under finance, the collection helpers sit under util.collections, CountryCodes sits under util, Dialogs sits under common.ui and EventBus sits under observable. It also uses the unclear PackageType2 and PostageType enums. The rest of the codebase is moving to a consolidated layout with clearer type names, so this class no longer fits with its neighbours. Please bring it in line with that layout while keeping its billing, product-editability and extra-option behaviour exactly as it is today.

This class depends on a set of helpers and enums that are being moved and renamed across the project. Money moves from de.syrezo.finance to de.syrezo.quantity. CollectionFilters moves to util.collection, and CountryCodes moves to rubens.core. Dialogs moves from common.ui to rubens.swing, and EventBus moves from observable to rubens.binding. The two project enums also get descriptive names. PackageType2 becomes ShipmentType, and PostageType becomes Franking. The neighbouring files I am touching in the same pass, such as ServiceOrderSection, PropertyValidator and the agb2024_2 postage form base, already use these locations, so this class has to follow or it stops compiling.

Three methods depend on the enums. isBillingAllowed returns false only when the first part delivery's postage type is DV_FREIMACHUNG and the payment method is ABBUCHUNG. isProductEditable returns false when the base payment type is PLUSBRIEF. getExtraOptions returns one of three EnumSets, chosen by whether the rate config is after AGB_2024, after AGB_2019, or neither. The only change is which type the constants are qualified with. The constant names stay the same: DV_FREIMACHUNG, PLUSBRIEF, BRIEFSENDUNG, WARENSENDUNG, BUECHER_WAREN, BUECHERSENDUNG, POSTKARTE, INFOCARD, KATALOG, WARENPROBE and SACHET. Each branch of getExtraOptions must keep exactly its current members. For example, the post-2024 set has no INFOCARD and no BUECHER_WAREN, and only the oldest set has BUECHERSENDUNG.

I'm doing a straight rename instead of adding deprecated aliases or adapter types. Keeping PackageType2 and PostageType next to the new names would leave two parallel enum types, and EnumSet and equals do not mix across types. A value from one would never match a value from the other, so the mistake would only show up at runtime. A single rename that the compiler enforces everywhere is cleaner. For the same reason, the getExtraOptions override changes its return type to Set<ShipmentType>. The declaring interface, probably ProjectRules, has to change in the same pass.

The main hazard is in the equals comparisons. isBillingAllowed calls equals on DV_FREIMACHUNG with the value from getPostageType(), and isProductEditable calls equals on getBasePaymentType(). If either accessor ends up returning some other type, the code still compiles but equals silently returns false. That would make billing always allowed, or products always editable. So I need to confirm that both accessors now return the renamed project enum. A second hazard is the name Franking itself. de.syrezo.franking.fee also has a Franking type, and PropertyValidator already works around the clash with a fully qualified reference. In this class I import CalculatorFactory and PartialDelivery from that package but not its Franking, so the simple name should resolve to the project enum. I will still check the rest of the class for any use of the fee-side type.

Other code has to move together with this class. Any remaining user of PackageType2, PostageType, PackagingType2 or the old util and observable packages will break. The interface that declares getExtraOptions needs the new generic type. Serialized or persisted data that records enum class names, if there is any, needs a look, because the constant names survive but the class names do not.

Tests should pin behaviour rather than names. For isBillingAllowed, I want the full truth table over DV_FREIMACHUNG versus another franking and ABBUCHUNG versus another payment method, where only the combined case yields false. For isProductEditable, PLUSBRIEF should give false and another value true. For getExtraOptions, each of the three AGB eras should return exactly its expected set, with a boundary check at AGB_2019 and AGB_2024 to confirm the isAfter conditions still choose the same branch.